The filters screen and the code around it spell the "unset" sentinel as a raw literal, for example (-1).toFloat() for the price bounds, while other parts of the filter code compare against the same value in their own way. The wanted outcome is one shared, named meaning for "unset" so these checks read the same and cannot drift apart. The fragment-showing code in the step handler should also be tidied. Behaviour must not change.

In FiltersActivity, the price validation treats -1 as an unset bound and only runs the priceMax <= priceMin check when both bounds are set and the category is real estate. That -1 is written inline as (-1).toFloat(), while the Filter query builder and the search results presenter write their own literals, such as -1f, -1L, and -1 for distance. I am moving all of these onto named sentinels on Filter (a float, a long and an int form) so that every comparison points at one definition. The sentinel has to keep the value -1 in each type, or existing stored filters and this check would break. The presenter's priceMin > 0 test probably gets a named zero as well. The other call sites in the presenter and in Filter need the same swap.

In the step switch, the CATEGORY_STEP and CHILD_CATEGORY_STEP branches each assign a temporary fr just to pass it to showFragment. I am inlining those calls, and the fragment creation stays the same. A test should pin that when both prices are set, priceMax equal to priceMin on an immo category still shows the toast and keeps the screen open, and that an unset bound skips the check.